The calculator fragments, starting with the LC circuit one, override lifecycle hooks under opaque one-letter names (a, c, e, h) instead of the standard Fragment names. That makes creation, argument loading, detach and state saving hard to read and easy to mismatch with the framework. They should use the standard lifecycle names so the code is understandable and maintainable.

Today LcCircuitFragment overrides a(Bundle) to read "param1" and "param2" from h(), c() to clear listener, and e(Bundle) to store the result texts under "LCFreq", "LCC" and "LCL". The class comment even says the keys in onCreateView and e() must match, so a reader has to know that e is the save-state hook. These names are unclear. I am renaming them to the standard Fragment ones: onCreate, getArguments, onDetach and onSaveInstanceState. The bodies stay the same, including the null check on frequencyResult before saving. I'm not wrapping the odd names in helpers, because that would keep the confusion alive.

The same pattern runs through the sibling fragments: AlphaNumericEncode and Decode, Voltage, Series and Parallel capacitor, and Parallel resistors. All of them need the identical rename, and their comments that point at e(Bundle) need updating. I should check that every method still carries @Override against the real Fragment base class, so the compiler catches any mismatch. A test should rotate each screen and confirm the saved result text, "LCFreq" and the others, comes back in onCreateView.